The camera activity sets up edge-to-edge and window insets through calls whose names say nothing: Y1.B0_2, Z_2.w0, f0_2.d, s_2.b, I_2.e.c, and inset fields such as .a and .b. Nobody reading the file can tell which system bars are drawn behind, which inset types pad the fragment container, or why the message text gets a top margin. Related activities are being moved to the standard AndroidX activity and core-view APIs. This screen should read the same way and keep its current behavior: a dark system bar style, full-screen content, and correct padding around bars, cutouts and the keyboard.

Today onCreate calls s_2.b(this, I_2.e.c(-16777216), null, 2, null) before super.onCreate. After the binding is set, it calls f0_2.d on the root and registers two listeners through Z_2.w0. The helpers applyInsetsPadding and applyInsetsTopMargin take and return a B0_2. The first reads insets for a combination of m_2.h(), b() and c() and pads the view. The second reads m_2.g() and writes the top component into topMargin. Both return B0_2.b. The logic is fine; the names just hide what it does.

Looking at the sibling activities, these map onto familiar AndroidX calls. s_2.b with an I_2.e factory is enableEdgeToEdge with a SystemBarStyle. The trailing "null, 2, null" is the default-argument form, so only the status bar style is passed. I_2.e.c with one colour is SystemBarStyle.dark, which keeps the black scrim for this camera screen. f0_2.d is ViewGroupCompat.installCompatInsetsDispatch and Z_2.w0 is ViewCompat.setOnApplyWindowInsetsListener. B0_2 is WindowInsetsCompat, its f is getInsets, and B0_2.b is CONSUMED. The type triple is systemBars, displayCutout and ime, and g() is statusBars. The Insets fields a through d are left, top, right and bottom, in the order setPadding expects.

I could wrap the obscure calls in local helpers with readable names, but that adds a layer instead of removing one. Calling the library APIs directly matches what the auth, home and onboarding activities use, so inset handling reads the same everywhere. The imports change to androidx.activity and androidx.core.view, and the Y1 and c imports go away.

The behavior to keep is subtle. Both listeners return CONSUMED, so children of fragmentContainer and messageText still get no insets. enableEdgeToEdge must stay before super.onCreate. installCompatInsetsDispatch must still run on binding.root before the listeners are registered, so dispatch behaves the same on older API levels. The cast of messageText's layoutParams to ViewGroup.MarginLayoutParams still throws if its parent gives no margins; I leave that as it is. The comment about headsUpStream being assigned before onCreate reaches that line also stays.

A test should launch the activity on an emulator with a display cutout and the keyboard shown. It should check that fragmentContainer padding equals the combined system bar, cutout and IME insets on each side, and that messageText's topMargin equals the status bar height. A run on an older API level should show the same padding, which confirms the compat dispatch is still installed. If screenshot tests exist, the system bars should still be dark.